In RussianActivity, the field for the on-screen keyboard image (iv_touch_keyboard) is named keyboardToggleView. It is not a toggle. It is the keyboard image that takes touches and whose background changes per language and OS, while a separate listener and button actually toggle it. The misleading name confuses anyone reading the listeners. It should be renamed to describe the touch keyboard view, with no change in behavior.

Today keyboardToggleView holds the ImageView found by R.id.iv_touch_keyboard. The activity sets keyboardListener as its touch listener and, when systemType is 1, gives it the keyboard_english_mac background. The English, French and Russian layout listeners reach into the activity to swap its mac or win background. RussianKeyboardToggleListener flips its visibility between VISIBLE and INVISIBLE and updates hideButton. The "toggle" in the name describes what that listener does to the view, not what the view is. That is why I'm renaming the field to touchKeyboardView, which matches the resource id.

The field is package-private and read directly by those four listener classes, so each access there has to be renamed in the same change or the build breaks. A getter would add indirection this code doesn't use elsewhere, since the listeners already read hideButton, systemType and the language buttons directly. Behavior stays identical. There is nothing new to test beyond a compile and a quick check that language switching, mac/win backgrounds and the hide toggle still act on the same view. I should also look for any other references, probably none outside these classes.